The drawable span that draws an image in place of text, centred on the text's vertical midline, still sends its null checks for parameters and expression values through a project-local KotlinSupport helper. Other classes use differently named variants of the same helper. We want this class to use the standard Kotlin runtime null-check calls, so the codebase uses one convention and the local shim can eventually be dropped. Drawing and sizing behaviour must not change.

Right now DrawableSpan.draw checks canvas and paint with KotlinSupport.checkNotNullParameter and checks the result of drawable.getBounds() with KotlinSupport.checkNotNullExpressionValue. getSize checks paint and the bounds the same way. The rest of each method computes the midline offset from the font metrics and positions the drawable. That code has nothing to do with this task, and I'm leaving it alone. The problem is that the helper is project-local and its method names drift between call sites: checkNotNullParam, checkParameter and checkExpressionValue all appear in other classes. That makes it hard to retire.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same arguments and message strings, "canvas", "paint" and "getBounds(...)". I'm not adding a wrapper or keeping KotlinSupport as a facade, because the point is to depend on the runtime directly. The same swap is going on in LifecycleObserverAdapter, CosRequestSigner and CrashUploader. CosRequestSigner and CrashUploader also move string and collection helpers to StringsKt and CollectionsKt. This class only uses the null checks, so the import plus the call renames are everything here. Two things still need a look: that the Kotlin stdlib is on the compile classpath for this module, and whether any other KotlinSupport callers remain before the helper class can be deleted.

The only edge case I can see is null arguments. I assume the standard calls throw on null just as the old helper did. A test should check two things. First, getSize widens the line metrics around the midline: with ascent -20 and descent 6, the midline offset is -7, and a 40 px drawable gives top -27 and bottom 13. Second, passing a null paint still throws.